Analytics calls in this fragment and elsewhere in the app still go through the old StatEvents helper in com.draledor.stock.tool. Event reporting is moving to EventTracker2, so these call sites need to move with it. Otherwise events from the same screens are logged through two paths. Event ids, descriptions and parameters must stay exactly as they are, so reports keep matching their history.

This fragment imports StatEvents and calls logEventArgs in two places. One is the ARK entry click, which logs "hq_arkETF_arkTracking" with a String[][] holding the stock code as "para". The other logs "HQ_Details_Assetsclick" with a list of String[] pairs (only the first, "para", is visible here). Other classes across the app use the same helper in both of these forms. The work is to point everything at EventTracker2 instead. I'm keeping the method name and both argument forms so nothing around the calls has to change. I'm not wrapping StatEvents in a local adapter, because that would leave two reporting entry points in place.

Since this is only a swap of the helper, the event ids, Chinese descriptions and parameter arrays must come through unchanged. I'm relying on EventTracker2.logEventArgs accepting both the String[][] form and the list of String[] pairs. I still need to confirm that. I also need to check that no other file still imports StatEvents. A test should check that each event reaches the new tracker with the same id, description and key/value pairs as before. One case worth covering is a click that comes in before stock info has loaded.